Some names in the native ads manager are misleading, and that makes the ad code harder to follow and easy to misread. The private method that pushes a loaded Facebook native ad's texts to Unity has a misspelled name, and a comment that refers to it repeats the typo. The app-install populate routine calls its parameter as if it were a content ad, although its type is an app-install ad. I want these names to match what they refer to, with no change in behaviour, so the ad code reads correctly.

In this class, the private method notifydapter reads the Facebook ad fields, starting with getAdTitle on facebookNativeAdObject1, sends them to Unity, and binds nativeAdWrapper for clicks. It is called from the load callback just after facenative11Loaded is set to true. The comment next to nativeAdWrapper.performClick() uses the same misspelling. The log line inside the method already says "notifyAdapter", so the typo shows up only in the identifier and that comment. In populateAppInstallAdView, the NativeAppInstallAd parameter is named nativeContentAd, probably copied from the content-ad version of the routine. A reader could easily think the wrong ad type is being bound.

My plan is to rename the method to notifyAdapter and fix the comment along with it. The method is private, so its callers all live in this file. I still need to search the class for any other call to notifydapter besides the one in the load callback. For the app-install routine, I'll rename the parameter to nativeAppInstallAd everywhere it is used: the headline, body and call-to-action setText calls and setNativeAd. I'm leaving the contentad_* view ids alone. The doc comment says both layouts share those ids on purpose, so renaming them would mean layout changes that don't belong in this work.

This is a pure rename, so the compiler catches any reference I miss. What needs checking is that the ad behaves the same: a Facebook native ad still reports its texts to Unity, and an app-install ad still shows its headline, body and call-to-action and stays clickable. The helper classes have similar name cleanup in progress, such as mAlertBuilder becoming mLoaderDialog. That work is separate from this file.